Our Robolectric tests each point at the stock Robolectric runner directly, so there is no single place to put setup that every such test should share. I want all of them, including the portals repository test, to run under one project-wide runner, so that shared setup stays consistent.

Right now PortalsRepositoryTest is annotated with RobolectricTestRunner, like the other Android-backed tests. It depends on a MockWebServer rule and FakeAndroidKeyStore, and the others depend on Robolectric activities, RuntimeEnvironment, shadows and Room. Every class picks the runner on its own, so any common behaviour would have to be copied into each file or put in per-class configuration. A per-class @Config spreads the same decision across many files. A properties file only covers static settings. A runner class in the app package, AppTestRunner in ru.zalvitia.smartstaff, gives one place in code to adjust, and probably subclasses the Robolectric runner.

So I swap the @RunWith target and its import in each test. Classes that also use Robolectric, RuntimeEnvironment or Shadows keep those imports. BasicAppTest already sits in that package, so it needs no import. The runner must keep full Robolectric behaviour, so a run of the whole unit-test suite should pin down that the keystore fake, the MockWebServer-backed repositories, the database tests and the view tests still pass under it.